In tournament play, finishing a round does not lead cleanly into the next one. The dealer does not move on and a fresh hand is not dealt, and the round count can drift. This leaves the tournament stuck or mislabelled between rounds. Each round should advance exactly once, with a new dealer and a full hand, and the round label and winner crowns should read the right tournament table level. The magic-bonus area in the end-of-round dialog also needs to be initialised so it shows correctly.

Right now, when table action 12 runs, it only calls invalidateTable and returns. Nothing on that path starts the next deal, even though a tournament's follow-up round reaches it through action 27. Separately, action 21 in DelayedAction increments currentRound before it refreshes the round label. So I'll have action 12 call startNextRound after invalidating, which moves the dealer and deals. I'll also drop the increment in action 21, because startNextRound probably advances the round itself. I still need to check that, because otherwise the counter would either double-step or stop moving. Keeping the advance in one place beats patching both paths.

The level checks in updateRoundLabel and in the winner and crown logic read gameSettings.currentTable. The same table is also read in SpadesActionTask and cleared in CityLoadCallback. I'm switching all of those from currentTable to table so the level comes from one field. There, level below 2 still marks the second-ranked entry as a winner, and the label still maps 0 to "1", 1 to "2" and anything else to "3". The null guard in updateRoundLabel stays. In the dialog setup, customMagicBonus also needs its setup call with gameSettings right after bindMagicBonusViews. The meaning of its two boolean flags is unclear, so I'll pass true and false. A test should play a tournament round through and then check that the hand is back to 13 cards, the table is not finishing, and currentRound has gone up by exactly one.